The login screen code is hard to follow. One button field has a meaningless name that says nothing about what it does. The method that checks the server's login response is named like a getter, even though it returns whether the login succeeded. There are also leftover oddities: redundant parentheses around an argument, and a `toString()` call on a value that is already a string. I want this screen tidied so the names describe intent, with no change in behaviour, because others will keep working on this login flow.

The login activity has a `Button` field called `login_l1`. It is bound to the view with id `login_l1` and given a click listener. That name tells a reader nothing. `getLoginGson` first calls `getresLogin(result)`. That method parses the JSON response and returns a boolean flag. On failure it posts a handler message with what -1 and the server's "Message" string under the key "error". So it is really a predicate, and the "get" prefix misleads.

I'll rename the field to `btn_login_truth`, matching the existing `btn_login` naming style. I'll leave the layout id `R.id.login_l1` alone. Renaming the id would mean touching the XML and anything else that references it, which is more churn than this cleanup needs. A field name that differs from its id is acceptable. The predicate becomes `isLoginSuccess`. It is private, so only its call site in `getLoginGson` has to change, though I'll still search the class to confirm there are no other callers.

Two small tidy-ups go along with this. `jsonObject.getString("Message").toString()` becomes just `getString("Message")`. `getString` already returns a String, so the result is identical. If the key is missing, `getString` itself throws before `toString()` is ever reached, so the exception path into the surrounding catch does not change. The double parentheses around `userInfo.getUserRoles()` in the `saveUserDataToPreferences` call are pure syntax and can go, with argument order kept as it is.

Nothing observable should change. The same view gets the same listener, the same handler message is sent on failure, and the same preferences are saved on success. A test, if one is added, should confirm three things. A success response still leads to user data being persisted. A failure response still dispatches a message with what -1 carrying the server's "Message" text. Malformed JSON is still caught without crashing.